The video editor's public names do not say what the methods do, and the trim screen is hard to read as a result. Dragging the end handle calls the player's `setRotation`, although it actually caps where playback stops. The clip strip loads its frames through `getVideoEdotr().getOutputPath()`, which is misspelled and really points at the source video. The same problem runs through the player and the editor callbacks. Callers should be able to use names that match the behaviour, with no change to what the app does, so the trim, cut and edit screens stay readable.

In the trim fragment, the seek listener sends the raw handle values straight to `seekTo` and to the player's `setRotation`. Both the end and the move cases do this, and the move case also stores `seekPosition` from the start handle. The existing comment already says `setRotation` receives the end value. The player's backing field, now `limitSeconds`, is evidently the end limit, not a rotation. The clip initialisation in `initViews` and in the editor-view setter goes through `getVideoEdotr().getOutputPath()`, and what it hands the seek bar is the file to pull frames from, which is the source. None of these names describe the behaviour, so the fix is a rename of the API to match what the code does.

I could add correctly named wrappers and leave the old methods in place. That keeps two names per operation, and the misleading ones stay callable, so I would rather rename at the interface and update every caller. The player class implements the interface, so its overrides get renamed with it. I am also renaming its field to `endLimitMs`. It is worth a look whether the end value is really in milliseconds, since the fragment's parameter is called `currentEndPecent`. I pass it through unchanged and add no conversion. I am also correcting the comment that names the setter.

Other callers need the same update. The cut fragment has identical `initClip` calls and a range setter. The edit activity uses the crop, mute and speed calls and the listener callbacks. Probably other places use the interface too, and those still need checking. A test should confirm that moving the end handle still limits playback at that value, that the move case updates `seekPosition` from the start handle, and that the seek bar loads thumbnails from the same path as before.